The device-picking screens use several separate wrapper types for one and the same media router. Device lists come from one package, the click handler hands a different "Device" type to the connect dialog through a cast, and one list task calls a setState method while the others call setMode. Clicking a cast device on the connect screen should reliably open the connect dialog with the device that was tapped. The casting screen, the connect screen and both device-list tasks should share one route type and one router access type, so these mismatches cannot come back.

Right now ConnectActivity imports router.Device and router.DeviceManager. It keeps three fields, router, mediaRouter and connectHandle, that all point at the single DeviceManager.getInstance result, and it calls DeviceManager.setMode(3) in onCreate. onDeviceClick takes a router.Device, yet it passes the device to ConnectDeviceDialogListener as (routing.Device) device. These are two different types. Unless one extends the other, that cast probably throws as soon as a user confirms a real cast device. CastActivity uses the router package too, while ConnectDeviceListTask and CastDeviceListTask import devices.Device and devices.DeviceManager. CastDeviceListTask calls setState(3) and the others call setMode(3). The root problem is several parallel types standing in for one MediaRouter.

I want one pair everywhere: routing.Route for an entry and routing.MediaRouterAccess for the router. The discovery call becomes MediaRouterAccess.addCallback(3) and the list comes from MediaRouterAccess.getRoutes(). The argument stays 3 at every call site. I could fix only the cast in onDeviceClick, or add an adapter between the two Device types, but that keeps the duplicates and the next caller would hit the same mismatch. Once the list, the adapter callback and the dialog listener share Route, the cast is unnecessary and the tapped object goes straight through.

Behaviour should otherwise stay the same. onDeviceClick still returns early when devices is null or deviceType is 0. The list tasks still build a fresh ArrayList on each run, skip deviceType 0 entries, cast the getRoutes result to ArrayList, and treat null as an empty list. In ConnectDeviceListTask the call to the router still happens only when connectHandle is non-null, and Intrinsics.checkNotNull still throws otherwise. The three alias fields stay as they are. In CastActivity the onResume path still re-registers only when mediaRouter is non-null.

Other code has to move with this. CastItemClickListener.onDeviceClick and DeviceAdapter must take Route, and ConnectDeviceDialogListener's constructor must accept Route. Whether the old router and devices packages can be deleted still needs a look for remaining users. A test should check that tapping a non-zero-type route on the connect screen builds the dialog with that exact object and no ClassCastException. It should also check that a type-0 route or a null list opens nothing, and that both list tasks filter out type-0 entries and show the empty state when getRoutes returns null.